When the pension card fails to load, for example with no network, the loading view and the pull-to-refresh spinner keep spinning and the user is told nothing. A failed load should end the loading and refresh indicators and show the user a message explaining why.

Right now loadCardInfo only overrides onSuccess on its BaseSubscribeForV2. Failures and exceptions fall through to the base subscriber, so the view never hears about them. The fragment closes its loading view and finishes the refresh only in showCardInfo, so a failed load leaves both indicators up until a later load succeeds. The fix is to report failures to the view. I'll override onFailure to pass the message to mRootView.showMessage, and override onException to call handleException on the presenter. I expect handleException to turn a network error into a message on the view as well, but I still need to check what it actually calls.

In the fragment, I'll override showMessage so it closes the loading view and finishes layerRefresh before calling super. That covers both the first load and pull-to-refresh. I'll also update the comments in the fragment.

The food-stamp records screen has the same gap, and I'll fix it there too. On an exception it should show err_net_not_work, and its subscription should go through addSubscrebe.

For tests, I'll stop the server and open each screen. The test should check two things: the err_net_not_work text appears, and fl_ts_center_loading ends up GONE.